The article news presenter factory is out of line with the rest of the presenter wiring. It still implements a bare, untyped provider interface. It imports callbacks, repository and view types from old flat packages, and it sets app, resources and preferences through the old base presenter injector. The other presenter factories (send news, terms, weather, settings) are Dagger factories typed to their presenter and inject through the drawer presenter injector. This factory should match them so the dependency graph stays consistent and builds against the current package layout.

Right now ArticleNewsPresenterFactory implements a plain `Provider` from an `inject` package. Its `get()` builds an ArticleNewsPresenter from the view and callbacks providers. It then calls `BasePresenterInjector.injectApp`, `injectResources` and `injectPreferences`, and after that ArticleNewsPresenterInjector's `injectView` and `injectRepository`. The imports point at `callbacks.NewsCallbacks`, `data.NewsRepository` and `articles.NewsArticleView`. The other presenter factories now import `NewsCallbacks` from `app.news.callbacks`, and they use `dagger.internal.Factory<T>` with `javax.inject.Provider`. This one is the odd factory out, and its old references will probably stop resolving.

I'll make it implement `Factory<ArticleNewsPresenter>` and switch to `javax.inject.Provider`. I'll repoint the imports to the `app.news` packages and replace the three base-injector calls with `DrawerPresenterInjector.setApp`, `setResources` and `setPreferences`, the same calls the sibling factories use. I won't move preferences into the constructor as those siblings do. ArticleNewsPresenter's constructor still takes only view and callbacks, so preferences keep coming from the preferences provider through the injector. The order stays the same: construct, set the drawer-level members, then inject the member view and repository. Every `get()` still returns a fresh instance.

It still needs checking that `DrawerPresenterInjector` accepts an ArticleNewsPresenter, meaning the presenter probably has to extend the drawer presenter base type. The component wiring that creates this factory may also need updating. A test should call `get()` with stub providers and confirm that app, resources, preferences, member view and repository are all set on the returned presenter, and that two calls give two different instances.